In the message list, scrolling quickly can leave a row showing another message's avatar. An avatar that finishes downloading after its row has been reused lands on the wrong row. A row whose message has no topic image also keeps the topic picture from whatever message used that view before. Each row should show only its own avatar and its own topic image, or no topic image at all.

In MyMessageListAdapter's getView, the avatar is fetched with ImageLoaderManager.loadImage. The listener keeps holderRef, and whenever a non-null bitmap arrives it writes the rounded bitmap into holderRef.ivUserImg. The holder is recycled by BaseAdapter, so a slow load for an earlier position can overwrite the avatar of the row now bound to that view. The topic image is only set when getImg() is non-empty. An empty value leaves ivTopicView untouched, so it keeps the old picture.

For the avatar, I'll tag ivUserImg with the head_img URL at bind time and apply a bitmap only when TextUtils.equals(imageUri, tag). That drops late results from earlier bindings without needing a cancellation API. The null-bitmap case still leaves the view as it is. For the topic image I'll call displayImage with null in the else branch, which I expect makes the loader clear the view. I should confirm ImageLoaderManager accepts a null URI. The other adapters probably share the same pattern and need the same guard. A test should bind a holder to one URL, rebind it to another, deliver the first bitmap, and assert it is ignored. It should also check that rebinding to an item with an empty image clears the topic view.